The confirm dialogs are wired wrong. The confirm/cancel helper shows the cancel text on the confirm button and vice versa. The single-button commit dialog ignores the caller's cancelable choice. The cancelable flag works backwards, so dialogs meant to be dismissable can't be dismissed.

The full showCommitDialog takes its button texts in the order sure, then cancel, with cancelable last. The two-button helper that stores mOnDialogListener passes cancel before sure, so the labels, and probably the listener callbacks tied to each button, end up swapped. The fix is to pass them in the order the signature expects, not to reorder the signature, since other callers already rely on it. The overload showCommitDialog(String, boolean) hard-codes false instead of forwarding its cancelable argument. Inside the builder code, the check calls setCancelable(false) when cancelable is true, which inverts the meaning.

I forward the flag and flip the check, so true leaves the dialog cancelable and false locks it. The two-button helper passes false, and after the flip its dialog becomes non-dismissable, where before it could be dismissed. That is probably right for a confirm prompt, but every other caller of the five-argument form that passes a literal changes behaviour too, so I still need to go through them. Tests should check the button labels, that a false flag gives a non-cancelable dialog, and that a true flag gives a cancelable one through both overloads.